E911 address fields parsed from the server's XML response sometimes come back truncated. For example, a street name or postal code keeps only its tail end. This happens because the parser can deliver an element's text in several pieces. All fields should hold the complete text of their element. Fields are matched by local element name, and that matching should also work reliably for namespaced responses.

Right now `parseE911AddressResponse` builds an XMLReader from a default `SAXParserFactory`. The handler's `characters` callback makes a new String from each chunk and sets the matching field on `mCurrentE911Address`. SAX can split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. Each call overwrites the field, so only the last fragment survives, and the existing comment even says so. The handler also tests `localName` in `startElement`. The factory is never made namespace-aware, and without that `localName` probably isn't reliably filled in. I'll turn on `setNamespaceAware(true)` so the element matching is on solid ground.

To fix the text, I'll keep a `StringBuilder` in the handler, clear it in `startElement`, append each chunk in `characters`, and set the field to the accumulated string every time. Moving the assignment into `endElement` would be cleaner. But the current flag-driven setter chain already lives in `characters`, and setting the running total there keeps that structure while the final value is still the full text. Clearing at every `startElement` means text from a previous element never leaks into the next one. A test should feed a handler text split across multiple `characters` calls, including an entity like `&amp;` inside a street name, and check that the full value ends up on the address.